The trip time zone continuation does not build. It calls an unclear `c()` on the query when looking up a location's time zone. It also passes the coroutine block to `repeatOnLifecycle` with a type the compiler does not accept. Both calls need to compile against the real query and lifecycle APIs, with no change in behavior.

Today, when looking for a max time zone, the code builds a query from `queries`, `locationId` and a `CursorFactory`. It then calls `c()` and takes `firstOrNull()`, cast to `ZoneOffset?`. If that gives a non-null offset, it becomes `resolvedTimeZone` and the loop breaks. `c()` is not a name the query type exposes. The intent is plainly "run the query and take the rows", so I'll call `executeAsList()`. The null check, the cast and the break stay as they are. Other callers that use similar unclear short names probably need the same fix. The dialog listener's `viewModel.l(...)` becoming `runWithState(...)` is one case.

For the lifecycle part, `repeatOnLifecycle` with `Lifecycle.State.STARTED` takes a `suspend CoroutineScope.() -> Unit`. `MultiStateCoroutine(input, zoneRef, extra as () -> Unit, 11)` is passed without that type. An explicit cast to `suspend CoroutineScope.() -> Unit` is the smallest way to make it compile. Changing the class would be bigger and riskier. A test should confirm that a location with a stored offset resolves to it and an empty result stays null.